When deleting a photo from the gallery fails, for example because the media store refuses the delete for a photo the app may not remove, the gallery still acts as if the delete worked. The photo drops out of the list and the fullscreen view moves on, even though the file is still on the device. A refused delete should leave the photo listed and the current view unchanged, so the gallery keeps showing what is really stored.

In DeleteImageContinuation, the call to the content resolver's delete sits in an inner try whose catch only logs "Error deleting image". Execution then carries on. It removes the bitmap from BitmapCache, invalidates the unfiltered entry, filters the image out of the list and updates the state. The comment there says so outright: failures are only logged, so cleanup and the state update run even if the file survives. That is the bug. The outer try probably already has a catch that handles errors without touching the list, so the smallest fix is to rethrow from the inner catch after logging. That keeps the log line, skips the cache removal and list filtering, and hands the error to the outer handler. Swallowing the error and adding a success flag would also work, but it duplicates what the outer catch already does. I also need to reword the comment so it matches the new behaviour.

For the test, I register a content provider under MediaStore.AUTHORITY whose delete throws SecurityException. I seed lastKnownSuccessfulImages and a fullscreen SuccessState with two images. Then I run the continuation for the first image and assert that both the list and the exact SuccessState are unchanged. It is still worth checking that the outer catch does not itself rewrite uiState into some error state, since the test expects the state to be untouched.